Two problems on the main screen. First, when a user opens the privacy policy from the consent dialog and then comes back, the screen runs its start-up again and can put a second consent dialog on top of the one still open. Confirming the top dialog then leaves the other one showing. There should be just one dialog asking, and answering it should close it. Second, when a permission request is interrupted, the system returns empty arrays, and the permission-result handling reads the first element without checking. That request should be treated as cancelled: nothing opens and the screen stays. Both cases need test coverage.

Today, showConsentDialog builds a new AlertDialog each time it is called. If the screen comes back after the privacy policy and the dialog is built again, a second one opens over the first while the first is still showing. onRequestPermissionsResult passes permissions[0] to checkSelfPermission without checking the array. An interrupted request comes back with empty arrays, so that read would fail before any toast or navigation.

For the dialog, I return early from showConsentDialog when the existing dialog is non-null and still showing. That reuses the field the method already holds. Dismissing before rebuilding would also remove the duplicate, but it throws away a dialog the user is already looking at, so I keep the open one. For permissions, I return right after the super call when permissions is empty, which treats the request as cancelled. The existing comment explains that the grant is re-read through checkSelfPermission and that each request asks for only one permission, so checking the length is enough. I am not adding a separate check on grantResults.

In ActivityMainTest, the consent test needs an ActivityController so it can drive the lifecycle. After the policy opens, I run pause, stop, restart, start and resume, press the yes button on the latest dialog, and assert that no shown dialog is still showing. That check catches a stray duplicate, where looking only at the latest dialog would not. In the permission test, I call onRequestPermissionsResult with request code 2 and empty arrays before the denied case. The assertions are that no next activity starts and that the screen is not finishing. The existing denied and toast checks after it stay as they are.